The registration screen reads the signed-in Google account through unclear internal sign-in classes and single-letter fields. It is hard to tell what it actually shows. The email box is filled from a field held in a variable called personId, so it may not show the user's real email address. The screen should show the account's display name, email address and profile photo through the public Google Sign-In API. If there is no photo, the bundled user image should appear. If nobody is signed in, the layout defaults should stay.

Right now RegisterActivity gets the last signed-in account with m.a(this).b(), from an internal signin package. It pulls acct.b for the name, acct.a for what it calls personId, and acct.c_3 for the photo URI. It then puts personId into the email view. I can't tell what these fields mean from their names. Relying on internal classes also means any Play Services update can break this quietly. SignInActivity and HomeActivity also use internal calls, so they all move together.

The public API covers each piece. GoogleSignIn.getLastSignedInAccount(this) fetches the account. getDisplayName, getEmail and getPhotoUrl name the fields clearly. The email view then gets a real email rather than a field of unclear meaning. getEmail only returns a value when email was requested at sign-in. So SignInActivity has to build its options from DEFAULT_SIGN_IN with requestEmail() and get its client from GoogleSignIn.getClient. Otherwise the email view stays empty.

I'm keeping the null-account check, so views keep their layout defaults when no one is signed in. A null photo URI still loads R.drawable.user. The Picasso code is split across separate Picasso and RequestCreator variables. I'll chain it into one call, which lets the RequestCreator import go. A test should sign in with a real account and check three things: the email view shows the address, the name view shows the display name, and the photo comes from the URI. It should also check that an account with no photo gets the bundled drawable, and that no signed-in account leaves the defaults alone.